The charge screen code relies on bare magic numbers where the Android platform already provides named constants. Examples are the gesture tip's text colour written as a raw hex value and call-state and API-level checks written as plain integers. These are hard to read and easy to get wrong. The code should express the same values through the platform's named constants, with no change in behaviour.

In GestureTipView the tip's TextView gets its colour from the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. Color.WHITE is the same int, so swapping it in and importing android.graphics.Color leaves the rendering exactly as it is. I choose the named constant over moving the colour into a resource because a resource adds a new file and a lookup only to say "white". A plain substitution stays strictly equivalent.

The same cleanup goes through the related activity. There the call-state check against 1 becomes TelephonyManager.CALL_STATE_RINGING, the @TargetApi value 11 and the API check against 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, and the class comment is reworded to match. The remaining files still need a look for similar literals. No behaviour moves, so a test only needs to pin the tip text colour to opaque white and confirm that the activity still finishes on a ringing call.